The view model and several browse screens tell the "Favorites" and "Recently watched" pseudo-categories apart using the raw strings "\u0000favorites" and "\u0000recent", copied into many places. One typo in any copy would silently break filtering or row highlighting. Terse locals (g, gf, sup, base0, m, s, l) and misleading names also make the code hard to follow: playWithOverlayCapture only plays a search result, and the catch-up channel is called show. I want these sentinels defined once, shared by all the screens, and the confusing names fixed. Behaviour must not change.

Today the selected category is a nullable String. Null means "All". Two reserved values, "\u0000favorites" and "\u0000recent", mark the pseudo-groups. The leading NUL keeps them from clashing with real provider group names. In the view model, filterAndSort switches on these literals: favorites filters by id, recent maps the recent ids through associateBy, and a sortAz pass runs unless the recent group is selected. vodOrder repeats the recent check. The live screen, the live panel content, the VOD panel content and the empty-state panel all compare or assign the same literals. The live screen also builds them into the key it passes to inBackground. That is a lot of independent copies of a magic value, and nothing makes them agree.

I'll add a small shared holder with FAVORITES and RECENT and use it at every site. I won't switch selectedGroup to a sealed type. That is cleaner in theory, but selectedGroup is also used as a plain group name in filterAndSort's else branch and in the panel title. The inBackground cache key interpolates it as a string, and it may be persisted or compared elsewhere. A type change would spread well beyond this cleanup. Keeping String and naming the values keeps the change mechanical. The constants must hold exactly the current strings, so any stored selection or cache key still matches. Making them compile-time constants lets them work as `when` branches in filterAndSort and in the live screen's title expression.

The renames follow the same idea. playWithOverlayCapture becomes playFromSearch, because all it does is play and then note the return id. The two search call sites, for channels and movies, need updating. In groupsFor, g becomes groups. In channelsFor, base0 becomes source. In filterAndSort, gf becomes groupFilter. In continueWatching, m and s become moviesById and showsById. In the add-playlist flow, sup becomes support. The queue passed to Screen.Play becomes queue instead of l. The catch-up Channel built from an EPG entry is now called catchup, because show suggests a SeriesShow. In the library cache, the private helper rating becomes writeRating, so it doesn't read like the rating field it serialises. Its two call sites change with it.

Several edge cases must come through untouched. continueWatching still looks up a movie id before a show id, leaves live ids out, and caps the list with take(30). The recent group keeps its history order in both filterAndSort and vodOrder. When the channel is missing from the play queue, indexOf returns -1, and coerceAtLeast(0) still turns that into 0. The saved support pair is still captured before runLoad starts and written only after a successful load. writeRating still writes NaN as null.

Beyond the files I'm touching, I need to search the project for any other copy of "\u0000favorites" or "\u0000recent". Other screens, storage code or the default value of selectedGroup are the likely places. I also need to check for other callers of playWithOverlayCapture and of the old rating helper. The new holder has to be visible from the view model and the screens that compare against it.

Tests should pin down that behaviour is unchanged. Selecting the favorites group returns only favourited ids. Selecting recent returns items in recent order, even with sortAz on or a VOD sort chosen. An ordinary group name still filters by equality. A null selection returns everything. A test should also check that the constants equal the old literal strings. continueWatching should keep movie-before-show precedence and the 30-item cap. A cache round-trip should still turn a NaN rating into null.